The bank-transfer order screen no longer builds against the shared common library and app base classes. Several things it relies on have been renamed or moved: the tab layout widget, the first-recharge gift adapter, the title-bar accessor, the current-user accessor, the list dialog's selection setter and the guest-confirmation callbacks. The first-recharge tiers also now arrive in the intent as a serializable list. The screen needs to compile and behave exactly as before: title, back and close handling, first-recharge tiers and gifts, promotion selection, and the guest bind-or-keep prompt. The sibling payment screens need the same update.

Right now OrderActivity calls the older APIs. It imports the custom CommonTabLayout from the common package and FirstRechargeGiftAdapter. It sets up the header through getFinishBtnView() with setBackVisible. It reads the user through UserManager.getInstance().getUserInfo(). It registers promotion selection with setListSelectInterface. It answers the guest dialog through onKeep and onBind. It reads "infoFirst" with getParcelableArrayListExtra. None of these match the current library and base activity, so the screen fails to build. ThirdPayActivity has the same kind of failures, and I am fixing both in the same way.

Most of this is a straight rename. The tab layout comes from com.flyco.tablayout.CommonTabLayout, which fits the OnTabSelectListener already imported from that package. The header goes through getTitleBar(), using setVisibility, setBackBtnVisible, setTitleText and the existing setOnClickFinishBtnListener, which is the same accessor RechargeCenterActivity already uses. The user becomes getUser(). The dialog setter becomes setDialogFragmentListSelectInterface, and the anonymous DialogFragmentListSelectInterface body stays the same. For the gift list I construct com.zendenix.common.adapter.GiftAdapter with the same arguments (this, the tier's list, 0) and write out the full package name. I still clear the old adapter with setAdapter(null) before attaching the new one, so switching tiers behaves as it does now.

The guest prompt needs the most care, because the callback names change meaning-wise, not only in spelling. In showConfirmDialog, guest_bind is the fourth argument and recharge_keep the fifth. In the new CancelListener those map to onConfirm and onCancel. So onCancel has to keep the submitOrder(name, amount, orderNo, notes, address) call, and onConfirm has to re-enable btn_submit and call openBindPhone(). If I swap them, guests who tap "keep" land on phone binding and guests who tap "bind" submit the order, and nothing in the compiler would catch it. The comment above the dialog already states the intended behaviour, so I check the bodies against it.

For "infoFirst" I switch to getSerializableExtra with an unchecked cast to ArrayList<FirstRechargeGiftBean>. This only works if every caller puts the extra in as a serializable list and FirstRechargeGiftBean is serializable. I still need to check the sending side and the bean. If the extra is missing, the cast of null gives null, and the existing firstRechargeGifts != null check keeps the first-recharge layout hidden, as it does today. The preferential list stays on getParcelableArrayListExtra, because nothing requires changing it.

Other files need matching edits. ThirdPayActivity needs the same import, accessor, adapter and callback changes, and also moves from showGuestDialog to showConfirmDialog. CompanyPayActivity moves from StringUtil to LocaleStrings and picks up the new listener and helper types. RechargeCenterActivity has a clash between two UserManager classes and resolves it with a fully qualified name. I will rebuild after each screen to confirm nothing still calls the old names.

To test, I want to confirm that the title shows the pay name with a working back button, and that the close button still runs its name-check logic. With getIsFirstRecharge() == 1 and tiers passed in, the ordinary recharge list is hidden and each tab shows the right gifts and tip text. Picking a promotion updates discountIndex and recomputes the bonus. Most important, a guest user who taps "keep" submits the order and a guest who taps "bind" re-enables the button and opens phone binding. A non-first-recharge user should still see the normal gift list.